The item classes and services call null-check helpers with unclear one-letter names such as Intrinsics.b and Intrinsics.a, so nobody can tell at a glance which call checks a parameter and which checks a returned value. I want these replaced with the clearly named null-check methods of the standard Kotlin runtime, keeping behaviour and messages unchanged, so the code reads plainly.

In ActionSheetItem the constructor guards bean and onItemClick with Intrinsics.b. onViewAttached and bindView guard their arguments the same way. bindView checks holder.itemView and the tv_text view with Intrinsics.a plus a descriptive string. From how they are used, b is the parameter check and a is the check that an expression's value is non-null. I map them to checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings, so a null still fails with the same name in the message. The logic around them stays as it is: selectedPosition is recorded in bindView, and the click listener is attached to tv_text.

The mapping of the single-letter name a is not uniform across the codebase. In CacheCleaner, k.a compares "mounted" with the storage state, so that call is an equality check and becomes areEqual, not an expression check. I have to read each call's arguments rather than rename blindly. Here every a call is a value plus a message, so it is an expression check. Other files also switch imports of Unit, Function1, Lambda and Intrinsics to the kotlin packages and use Unit.INSTANCE. This file's Intrinsics import still needs a look to confirm it resolves to kotlin.jvm.internal. A test should show that passing null for bean or onItemClick still throws with the parameter name. It should also show that bindView still sets the bean's text and the click listener on tv_text.